The multi-purpose helper that serves as a change listener, a batch callback and a supplier is hard to follow. Its two fields are called invite and extra, its constructor parameters are o and o1, and its locals are named hashset, s, l, uri2, uri3 and uri4. That makes it easy to misread which field holds what in each role. Nearby classes have the same problem with names like var1, j, str and userId2. The names should say what each value means. Behaviour must stay exactly the same, since this is readability work only.

The class is constructed with two objects and uses them differently in each role. In onChanged it casts the first to CloudInvite and the second to a user id String. It builds a permissions URI from the base URI plus the invite's localId, and a users URI with the user id appended as a path segment, and adds both to the set. In accept it passes the first object, the sign-in provider type and the incoming object to AuthenticatorActivity.startSignIn. In get it hands them to InviteRequestBuilder.build. The field name invite is only accurate for one of those three roles, and extra tells nothing.

So I name the fields by role rather than by one use: target and argument. CallbackAdapter already calls its receiver target, so those names fit the surrounding code. I considered naming them per interface, but one pair of fields serves three interfaces, so neutral role names are the honest option. Inside each method the locals then get specific names: invite, userId, localId, permissionsUri, permissionUri and userUri. The accept parameter becomes activity and the set becomes uris. The existing comments mention invite, extra and obj, so they need updating or they will point at names that no longer exist.

The same cleanup goes through the related files. The set parameter in ListenerBridge becomes uris. RefreshUploadsRunnable's constructor parameters become uploadId and sourceId. userId2 becomes userId in AuthPreferences, which works because the fields are already prefixed with this where a parameter now shadows them. I also check every assignment still hits the field. The parameters in CallbackAdapter get descriptive names. The pointless local copies in CopyMoveDialogTask, and all but selectedItems in AddToAccountTask, go, along with the unused Activity import. Unchanged AuthPreferences methods that already use this.userId keep working.

No logic changes. Casts, call order, URI construction and conditions stay identical. Shadowing is the risk in AuthPreferences, where a dropped this would quietly turn a field write into a parameter self-assignment. A test should check that onChanged adds exactly the permissions URI for a given localId and the users URI for a given id. It should also check that saveSession followed by getTokenFor returns the saved token.